The level-select screen in GameGuanka slides its pages left and right, but the code reads as if the slider were vertical: its field is named soY, and it is created with a bare 0 as the mode argument. Anyone reading the paging code, such as the page groups placed 480 pixels apart or the touch handling, is misled about which axis the swipe uses. I want the slider's name and setup to say plainly that it is horizontal. Paging, swiping and level selection must behave exactly as they do today. Small leftover clutter nearby should go too.

GameGuanka keeps a SlidingOperation in a field called soY, created with SlidingOperation.getSo(0). The constructor gives it a move distance of 480 and a move index length of 3. Every frame, run() calls soY.run(). Then setInfo() reads soY.getIndex() into nowYe to choose the page-dot textures. It also places Group_ye120 through Group_ye420 at x offsets 0, 480, 960 and 1440, each plus soY.sx, with y fixed at 0. Touches go to onTouch with 0 on press and 1 on release. A move forwards them with 2, but only after is_huaPing has been set. So the slider works only on the x axis, and the "Y" in its name is simply wrong.

The fix is a rename with no change in behaviour. The field becomes soX. The literal 0 becomes the named horizontal mode constant on SlidingOperation, MOD_X. I expect MOD_X is the value 0 already selects, and I need to check that before relying on it. If it were different, the slider would start tracking the other axis, and the pages would stop following a horizontal swipe. That is the one real risk here.

I could leave the field name alone and add a comment saying it is horizontal. That leaves the misleading identifier at every call site, so it does not help much. I could also rename sx or restructure SlidingOperation, but that goes well past this screen. A rename plus a named constant keeps the fix inside this class and makes the axis clear where the slider is created.

The rename has to reach every use, or the class will not compile. That means the field declaration, both setters in the constructor, the getIndex call in setInfo, and the four setPosition calls. It also means run(), pointerPressed, pointerReleased, and the guarded onTouch(2, …) in the move handler. The move distance of 480 and the index length of 3 stay as they are, along with the is_huaPing gate and the page offsets.

While I am in the file, I will tidy two spots. In addImage, the ActorImage is declared and then assigned on the next line, so I will join them. In pointerReleased, pointMenu2 is set to -1 and then overwritten at once by GameFunction.getPoint, so the -1 is never read and I will drop it. Neither edit changes behaviour. Nearby code is getting the same treatment. GameMain swaps 480 and 800 for SCREEN_WIDTH and SCREEN_HEIGHT, EnemyOutBeforeShan uses named image constants, and GameRole and GameEnemy4 lose temporaries and assignments that serve no purpose.

Testing should pin down that paging is unchanged. With no swipe, nowYe should be 0, the first page dot should be lit, and the groups should sit at 0, 480, 960 and 1440. A leftward drag past the threshold, followed by a release, should move to index 1 and shift every group by the same sx. A short tap on a level cell should never set is_huaPing, so it should not move the pages. Releasing over a level cell should still select that level through pointMenu2. A check that SlidingOperation.MOD_X equals 0 would catch the one way this rename could change behaviour.